The family "liked anchors" presenter does not compile against the shared presenter base class. Its calls to the result-handling helpers pass the success and failure callbacks under names the helpers do not declare, and the base class is not in the state these call sites expect. Loading the liked-anchor list, clearing it, paging it and fetching a single anchor should all build again. They should keep their current behaviour: a success callback on code 0 with data, and a toast on failure or on a parse error.

Each request in this presenter wraps its result in handleResult or handleResultWithData, passing named lambdas `success =` and `fail =`. The base class declares those parameters as `success` and `error`, so `fail` matches nothing and the call sites fail to resolve. The list call joins the `info` array with Arrays.toString and parses it as a list of FamilyLikeAnchorBean. The single-anchor call parses `info?.get(0)!!`. Any exception thrown there is caught and shown through the view's showToast.

I could rename `error` to `fail` in the base class, or rename `fail` here to `error`. Instead I'm settling on `block` and `failedBlock` as the parameter names in BasePresenter and updating every named argument here to match. These names are probably what other callers in the project already expect. Whichever pair I choose, every presenter that calls these helpers has to agree with it, so the remaining callers still need a look. While I'm in the base class, I'll widen `dataArr` to `Array<out String?>?` so callers can pass arrays with any String element variance. I'll also expose getRootView() explicitly, keeping the rootView property's getter under a separate JVM name so the two don't clash, because this presenter calls getRootView(). The fragment bases also need showToast, showLoading and hideLoading implementations for the views the presenter talks to.

Semantics must not move. In handleResult, a null code is not 0, so it counts as failure. In handleResultWithData, `block` runs only when the code is 0 and the array's first element is non-null. That means a null array, an empty array or a null first element all go to `failedBlock`. A test should pin down both helpers across those cases. It should also check that a valid list payload reaches showLikeAnchors and that a malformed payload ends in a toast instead of an uncaught exception.